The call-notification settings fragment no longer builds against its view binding. Its layout's views are now exposed under generic ids such as item1 to item4, title1, title2, section1 to section3 and avatar. The fragment still refers to the old descriptive names like callSwitchItem, appCallItem, wechatCallItem and callModeLayout. Please update the fragment so it compiles against the current binding. The screen must behave exactly as before: the switch, the app and WeChat call modes, the WeChat account row, the hint text, and the mesh-device layout.

Today the fragment reaches every view through descriptive binding properties. These are callSwitchItem for the main on/off switch, appCallItem and wechatCallItem for the two call modes, and wechatAccountItem for the account row. It also uses callHintTv for the clickable hint, callModeHeader and callModeLayout for the mode section, switchTipsView for the switch tips, callIllustrationIv for the mesh picture, and wechatAccountLayout for the account container. The binding it is typed against now exposes generic ids instead. None of these references resolve, so the cause is purely a naming mismatch. No behaviour is wrong.

I have to map each old name to its new id by role. I take the roles from the fragment's own comments and usage, because the generic names say little. The main switch becomes item1. The item that turns third-party calling off, the app item, becomes item2. The WeChat item that turns it on becomes item3. The account row that opens the WeChat dialog becomes item4. The mode header becomes title1 and the hint text becomes title2. The switch tips view becomes section1, the mode layout section2, the account layout section3, and the illustration image avatar. I need to check that pairing against the layout XML before relying on it. Swapping item2 and item3, or section2 and section3, would still compile but would invert the call mode or hide the wrong block.

I could add aliases or getters to keep the old names. Renaming the uses in place is simpler, though. It matches how the sibling fragments are being brought in line with their renamed view models, for example isCommonSwitchModeOnline() behind item4 and item6 in the night vision screen. A parallel set of names would drift again.

Every use site has to move together. That covers onItemSwitchClicked, which compares against the switch item, and the when block in onItemViewClick. It covers initSwitchItem, where mesh devices hide the switch, and initItemViews, which handles the listeners, the spannable hint and the mesh branch. That branch makes section2 visible, hides title1 and section1, updates the subtitles and sets the image. It also applies the top margin only when the params are MarginLayoutParams. onSwitchStateChanged has to move too. It shows title1 and section2 when enabled, and when disabled it also hides section3, so a stale account row cannot stay visible. Finally onWechatCallBeanChanged toggles the right arrows, shows item4 and section3 only while WeChat calling is enabled, and writes the alias into item4. All conditions and constants stay as they are.

One edge case is the mesh path. There the switch is gone, and section2 must stay visible whatever the switch state. With the remapping, switchTipsView becomes section1, and that has to be the view hidden alongside title1. If I pointed it at section2 by mistake, the mesh layout would disappear. The null-safe calls on binding stay, so the fragment still does nothing if the view is destroyed.

A test should pin the observable behaviour by role. Toggling the switch should show or hide the header and mode section, and hide the account section when disabled. Clicking the app item should call setThirdCallEnabled(false) and the WeChat item setThirdCallEnabled(true). An enabled bean should show the account row with its alias and put the arrow on the WeChat item. On a mesh device, the switch and tips should be hidden while the mode section stays visible.